The diff dispatcher used by our list adapters only accepts a project-specific update callback whose methods have unclear one-letter names. It cannot take the standard RecyclerView `ListUpdateCallback`, even though nearby code such as `AsyncListDiffer` already calls that API's `onInserted`. As a result, two vocabularies for the same events exist side by side, and callers need custom adapters. `dispatchUpdatesTo` should accept any standard list update callback and deliver batched remove, insert, move and change events through it. The events and their order must stay exactly as they are today.

Today `dispatchUpdatesTo` takes an `ed2` and wraps it in an `ig` unless it already is one. It walks the diagonals from the end and emits four kinds of event. `d` is a move, and `r` is a change with payload; `r` follows a move when the status has bit 4 set, and is also used for in-place changes where the low nibble equals 2. `c` is a single removal and `m` a single insertion. At the end, `a()` flushes. Moves whose other end has not been seen yet are parked in the deque as `tk0` entries, with their position stored relative to the list end.

The root issue is that `ed2` and `ig` duplicate what the RecyclerView library already provides: `ListUpdateCallback` and `BatchingListUpdateCallback`. `ContentWrapper` implements `ed2` only so that `c`, `d`, `m` and `r` can forward to `notifyItemRangeRemoved`, `notifyItemMoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`.

Renaming the methods on `ed2` would keep a private interface nobody else understands. So I switch the parameter to `ListUpdateCallback` and the wrapper to `BatchingListUpdateCallback`. The library batcher already merges consecutive compatible events.

I keep the `instanceof` check, so a caller who already passes a batching callback is not wrapped twice. That matters because a double wrapper could hold a pending event that the inner one never flushes. The final `dispatchLastEvent()` call must stay. Without it, the last coalesced event is probably never delivered.

Every position argument and the order of calls stay unchanged: the move goes to `onMoved`, then `onChanged` at the updated position. The `tk0` bookkeeping is untouched.

In `ContentWrapper`, the implements clause changes from `ed2` to `ListUpdateCallback`, and the four forwarding methods become `onRemoved`, `onMoved`, `onInserted` and `onChanged`. `ContentWrapper` implements many other interfaces with short method names. I still need to check whether any of them declares a `c`, `d`, `m` or `r` with these signatures that these methods were also satisfying, since renaming would silently drop that implementation. Any other implementers of `ed2`, and any direct users of `ig`, still need a look too; if nothing else uses them, they can probably go. `AsyncListDiffer` is touched alongside, and its callback usage should line up with the new parameter type.

A test should diff a pair of lists that exercises a pure remove, a pure insert, a move, a move plus change, and an in-place change. It should record the calls reaching a `ListUpdateCallback` and check their positions, counts and payloads. It should also check that passing a `BatchingListUpdateCallback` directly still yields the full event stream, including the last event. Finally, applying the recorded events to a copy of the old list should produce the new list.